The favorites exporter still calls the old entity lookup and the old favorite check, which no longer match the renamed DataObject and EntityUtils API. Notes export should keep working: it should skip events, event types and attendees already exported as favorites.

For each note, the exporter loads the entity through EntityUtils.getEntity. It then checks data.isFavorite() to decide whether a note was already covered by the event or event-type favorite export. Attendees share the event-type flag for this. Other call sites now load entities with EntityUtils.createEntity. The favorite check on DataObject is now named isHidden; Event2.isHidden returns EventFavorites.isFavorite(serial), and Venue.isHidden asks VenueFavoritesDao.isFavorite. So I move the exporter onto createEntity and isHidden and keep the skip logic as it is, rather than adding another lookup or a wrapper under the old names.

The instanceof checks leave skip false for a null entity. I still need to look at what the later note-building code does with a null. I also need to confirm that Attendee and EventType override isHidden in the same favorite-meaning way. A test should check that favorited events and attendees are skipped only when their flag is set, and that non-favorites are still exported.